The shop keeper screen can crash when the verification data from the server is missing any of the identity, business licence or catering status fields. The "-1" and "1" checks already tolerate a missing value, but the "0" check does not, so one absent field takes down the whole screen. It should skip the missing item and still show the other statuses.

In ShopKeeperActivity, each verification block (verify_dianzhu, verify_yyzz, verify_cy) tests "-1".equals(...) first, then calls verify.X.equals("0"), then "1".equals(...). If the field is null, the first check returns false and the second throws a NullPointerException inside the response handler. That is almost certainly the crash. The "1" branch is never reached, and the text views that follow never get set.

I could wrap each block in a null guard or default the fields in the model, but the surrounding branches already use the constant-first equals form. Flipping the three "0" comparisons to "0".equals(...) makes them consistent and handles null without extra branching. A null value then matches no branch, so that TextView keeps whatever text it had before, which is probably the layout default; that is worth checking. I'll also search other activities for the same field-first equals pattern on these verify fields, since it likely repeats. A test should feed a verify object with null fields and assert no exception, with the "0" values still mapping to 认证中.